In the search bar widget config screen, the settings view model taken from the activity sits in a local called `value` before it is handed to `Theme.AppTheme`. That name says nothing about what it holds, so the content lambda is harder to read. Give it a name that says what it is, and leave behavior unchanged.

In the `SearchBarContent` lambda, the else branch reads `activity.settingsViewModel.getValue()` and casts it to `SettingsViewModel`. It then stores the result in a local named `value` and passes it as the first argument to `Theme.AppTheme`, together with the remembered composable lambda and the changed flags of 48. The name `value` echoes the `getValue()` call rather than what the object is. I will rename it to `settingsViewModel` to match its type and the activity field it comes from. The same kind of cleanup is happening in the slider content lambda, where `firstSlot` and `secondSlot` become `onClick` and `onReset`.

This is a local rename only. The cast, the `AppTheme` call, the lambda key 261092722 and the flags all stay the same, and the new local does not clash with anything in that scope. No other code needs to change. A test would only need to confirm that the config screen still renders inside `AppTheme` with the activity's settings view model.